The folder list's search listener sets its title text through raw numeric resource IDs and has constructor parameters with meaningless names such as paramFolderList. Numeric IDs break silently when resources are regenerated and say nothing about which string is meant. The listener should refer to its strings by resource name and use descriptive parameter names, with behaviour kept exactly as it is.

When the query is submitted, FolderList$3's onQueryTextSubmit collapses the stored menu item's action view. It then sets the text of the view returned by FolderList.access$000 to getString(2131231102) and returns true. That literal is a generated resource ID. Reading it tells you nothing, and it goes stale if the R table is renumbered. I'll import com.mail.gs.encrypt.R and use R.string.filter_folders_title in its place. I'm assuming from the surrounding intent that this is the string the number resolves to, and I should confirm it against R. Doing this through the R field, and not by leaving a comment next to the number, is what makes the reference keep working through resource changes. The constructor parameters become folderList and menuItem. The field assignments and the $change init$body dispatch must take the new names, and the descriptor string stays untouched. I also want the comment to say plainly that collapsing only has an effect where the item's view can collapse at all.

The sibling listeners need the same work. FolderList$4 should use R.string.folders_title. The toast call sites should use Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, so they all read the same way. A test should open search, submit a query, and check that the title shows the filter-folders string, that the existing filter is still applied, and that the field collapses.